In the message list, a row whose message has a blank or missing id can still react to long-press if its view was recycled from a row that had one. The long-press then acts on another message's id and data. Rows without an id should not respond to long-press.

Right now, in the adapter's view binding, the self branch attaches a MessageLongClickListener3 to selfLayout only when msgId is non-null and non-blank after trimming. The other-user branch does the same for otherLayout with MessageLongClickListener4. When the id is blank, nothing is done, and the comment even says the layout keeps whatever listener it already had. Because the view holder's layouts are reused across rows, a blank-id row inherits the previous row's listener, and that listener carries the previous msgId and data.

The fix is to add an else branch in both places that sets the long-click listener to null, and to update the comment to match. I could instead always set a listener that ignores blank ids. Clearing it is simpler, though the view itself stays long-clickable, since setOnLongClickListener(null) still marks it long-clickable. The id check itself stays the same. A test should bind a row with a valid id and then rebind the same holder with a null id and with a whitespace-only id. It should assert that no long-click listener remains, and check this for both the self and the other layouts.